Throughout the app and its tests, view lookups are still wrapped in explicit casts such as (TextView), (ImageView), (RadioGroup), (ViewPager) and (View) around findViewById. That includes the UiDongTime title and option helpers. The casts are noise now that the lookup can infer the target type from the assignment, and they draw "redundant cast" warnings. I want these lookups to read cleanly without the casts, with no change in behavior. That includes a cast to View itself, which never did anything. The activity must still set up its tabs, pager and title bar exactly as before.

In UiDongTime, initView grabs rg_tab and view_pager, and the title helpers fetch tv_title, iv_opt, tv_opt, iv_left_opt, tv_left_opt and rl_title_1. Every one of those lookups goes through findViewById with a hand-written cast. In setTitleColor and setTitleColorRes there is even a cast to View on a value that is already typed as a View, which does nothing. These casts are leftovers from when findViewById returned a plain View. With the generic form, where the return type is inferred from the assignment target, they add nothing and just trigger warnings.

The fix is to drop the casts and let inference pick the type from the field or local being assigned. Each assignment target already has the right declared type. rg_tab is a RadioGroup, view_pager a ViewPager, tv_title a TextView, iv_opt an ImageView, and v is a View. So the inferred type matches the old cast exactly. This depends on the project compiling against an API level or support library where findViewById is generic. The build configuration is probably already there, since the other activities and tests are getting the same cleanup, but I'll confirm it.

I'm not adding a helper or a typed wrapper around the lookups. The point is to remove clutter, not to add a layer. The null checks and lazy initialization stay untouched: "if (iv_opt == null)" and "if (tv_title != null)" still guard the same paths. I'm also not changing the getResources().getColor call in setTitleColorRes. It's a separate concern and out of scope for a cast-only cleanup.

Runtime behavior doesn't change. The casts used to throw ClassCastException on a type mismatch at the assignment. The generic form does an equivalent checked cast at the call site, so a layout with the wrong view type still fails in the same spot. A missing view still comes back null, and the existing null guards handle it the same way.

This runs project-wide. UiMain has the same pattern in setClickTouch, initView and its opt helpers, including the IndexViewPager cast on view_pager. UiMe has it in initialize, on header_me lookups, and on a ViewHolder.get call. That last one only works if ViewHolder.get is itself generic in its return, which I need to check before removing that cast. There's also a case where the receiver is a View obtained through getParent, and that outer cast to View has to stay, since getParent returns ViewParent. The tests need the same treatment. In AccountTest, UiMain no longer needs importing. In StarsTest, the android.view.View import becomes unused once its casts go, so it should be removed to keep the warnings down.

No new test is needed for a change that only affects types. The existing Robolectric coverage is enough, as long as it still compiles and passes. StarsTest's dongtimeRowsOpenStarDetail builds UiDongTime through setup(), which runs initView and the title code. It then checks that the plv_content list has 12 rows and that clicking a row opens the star detail. That exercises the lookups this file relies on. If those still pass, along with the follow-icon drawable checks in StarsTest and AccountTest, the cleanup is sound.